The call that asks AppManager whether a package is already installed at a given version goes by a name that reads like a comparison rather than a presence check. It should be renamed so callers understand it. Every recommendation and listing path that filters installed apps needs to keep working after the rename.

In this protocol, the main pass and the replacement pass both call AppManager's matchesVersion with the package name, the version code and true. The result decides whether an entry counts as installed. If it is installed or already downloaded, the entry is swapped out. The call only asks whether this package is present at this version, so I am renaming the method on AppManager to hasVersion. The arguments and the boolean meaning stay the same, so the filtering logic here does not change.

Because the method itself is renamed and no alias is kept, every caller has to move at once. That includes the installed-app adapter, the download and home recommendation requests, the recommend task and the detail intro page. Otherwise the build breaks. I should still search the whole project for any remaining matchesVersion references. A test should check that installed or already-downloaded entries are still replaced exactly as before.